SignUpConfirmationViewModel takes AccountRepository and SignupRepository in its constructor, but nothing lets the framework build it with those dependencies. It should be constructed through dependency injection, like the MFA view models, so screens can obtain it without hand-written factories.

Right now SignUpConfirmationViewModel is a plain ViewModel with a two-argument constructor taking accountRepository and signUpRepository. ConfirmationFragment obtains it with by activityViewModels(), and that default path can't supply constructor arguments on its own. Probably a custom factory or manual wiring exists somewhere and still needs a look. The MFA view models (MFAViewModel, EnrollmentSuccessViewModel, MfaEnrollmentViewModel) are moving to Hilt in the same effort, so the consistent fix is to annotate this class with @HiltViewModel and mark its constructor with @Inject rather than keep a bespoke factory.

For this to work, ConfirmationFragment has to become an @AndroidEntryPoint. It also needs its host activity to be an entry point, which I should check. AccountRepository and SignupRepository must be injectable, through @Inject constructors or module bindings. I should confirm that, because a missing binding only fails at compile time in the generated graph. A test should pin down that the view model resolves from a Hilt-enabled fragment and receives both repositories.